The response parsers for wrong-topic filters, related parents and children, wrong lists and message lists refer to Gson through unclear short names such as l, o and i_2, with methods like m(), c() and a(). These do not match Gson's public API, so the code is hard to read and does not line up with the regular Gson dependency. WrongFilterResponse, which reads years and subjects, is one of these. The parsers should use Gson's standard types and methods. Parsing behaviour must not change, so filters, lists and messages still come out the same.

WrongFilterResponse.parseJson takes the element and treats it as an object. It pulls the "years" and "subjects" arrays out of it. It then pushes one placeholder into each list: a WrongTimeInfo(-1L, -1L, "") and a WrongSubjectInfo(-1, ""). After that it converts every array item into an object and passes it to JsonParser.fromJsonElement. A null element only logs a warning, so both lists stay empty. All of this is written against short names. From how they are used, l is the element type, o the object, i_2 the array, m() the object conversion, c(name) the array lookup, and a()/a(i) the size and indexed get. Those names have nothing to do with Gson's documented API, which is the whole problem.

The fix is a direct mapping onto Gson's real types. I use JsonElement, JsonObject and JsonArray, with getAsJsonObject(), getAsJsonArray(name), size() and get(i). I'm not adding helpers or reworking the parsing flow, because any logic change would muddy what should be a pure rename. So the placeholder-first ordering stays exactly as it is: real entries still start at index 1, and a repeated parse still appends a second placeholder. The same mapping applies across the sibling responses. In those, i() becomes isJsonArray(), j() becomes isJsonObject(), n() becomes getAsJsonArray(), and d(name) becomes getAsJsonObject(name). In WrongListResponse, f_2 and a_2 become Gson and TypeToken. A few comments in the related responses still mention i() and j() and probably deserve an update later.

A test should feed a small object with two years and one subject. It should assert that years has three entries with the -1 placeholder first, and that subjects has two. It should also check that a null element leaves both lists empty. I also want to confirm that the BaseResponse.parseJson signature now takes JsonElement everywhere, since every override depends on it.